The view models and shared dialog fragments used by the wallet screens have changed their public shape. LiveData such as the country list response and the sub-card list are now reached through getter functions. The activity's service id is now a plain settable property. The country picker and the success dialog take differently named constructor parameters and callbacks. The wallet services screen still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour, matching the other wallet and card fragments that are moving at the same time.

This fragment is written against the old shapes. When the country field is tapped, it builds `CountryPickerDialogFragment` with `items`, `selectedItemId` and `onItemSelected`. The service-id observer returns early when the id is null or empty; otherwise it calls `activityViewModel.setServiceIdValue(serviceId)` and then either runs `checkSubCards()` or enrolls. It observes `viewModel.countryResponse` and `viewModel.allSubCards` as properties. The max-wearable-cards dialog gets an empty `yesClick`. Each of these now points at something that has been renamed, so the fix is to rename the call sites and change nothing about what they do.

I could add aliases in the view models and dialogs that keep the old names. That would leave two names for one thing across the codebase, and the sibling fragments are already moving to the new ones. So I update the call sites instead. The picker now takes `bankCountryList`, `selectedCountryData` and `onCountryPickerChanged`. The LiveData is read through `getCountryResponse()` and `getAllSubCards()`. The service id becomes a direct assignment to `serviceIdValue`. The dialog callback becomes `onContinuePressed`.

Two things still need a check. First, the `serviceIdValue` setter should do the same work `setServiceIdValue` did, and not skip a LiveData post or a side effect. Second, the new getters should hand back the same LiveData instance on every call. If they built a fresh one each time, observing it would act differently from observing a stored property. The picker callback body does not change: it still sets the field text, `countryName` and `selectedCountry`, and the dialog callback stays empty.

A test should pin down four things. Picking a country fills the field and updates both view-model values. A non-empty service id is stored and then leads to the sub-card check or to enrollment, depending on `hasAkimboAccount`. A null or empty id stops the flow before anything is stored. The country response still fills `countryList` on success.